The copy helper and equals method on MockMinutesServerRecord still use meaningless parameter names: j, str, str2 through str7, j2 to j5, i, obj. Anyone calling copy$default has to count positions against the constructor to know which argument fills which field. The doc comment has to explain the bit mask in terms of "i" and "str7", which makes it hard to read. I want these parameters to carry the field names they stand for, plus clear names for the mask and the ignored trailing argument. This should match the naming already used in similar record classes. Behaviour must not change.

Today copy$default takes the source record followed by twelve positional values named j, str, str2, str3, str4, str5, str6, j2, j3, j4, j5, str7, then an int i and an Object obj. Each value is chosen with a test of the form (i & bit) != 0: when the bit is set, the record's own field is kept, and otherwise the argument is used. The bits are 1 for taskId and double for each field in constructor order, so serverLocalUrl is 2048. The result is passed to copy. The logic is fine. The problem is only legibility. A reader cannot tell that str4 is sourceId or that j3 is durationMs without lining it up against the copy call. The doc comment suffers too, because its example has to say "str7 = \"u\"".

I am giving each value parameter the name of the field it replaces: taskId, taskUuid, serverTaskId, fileId, sourceId, title, deviceId, fid, durationMs, sizeBytes, createdAtMs, serverLocalUrl. The int becomes mask, because that is its role. The trailing Object becomes unused, because nothing reads it. These are the same names SpeakerAudioPreview, MinutesTagPage and PendingTranslateChange are moving to, so all the default-copy helpers read the same way.

The parameters now share names with the fields, so shadowing matters. The method is static, and every field read already goes through the explicit mockMinutesServerRecord receiver, for example mockMinutesServerRecord.taskId. The bare names therefore always mean the parameters, and the ternaries stay correct. I keep every bit constant and the argument order exactly as they are. Renaming is only safe if nothing else moves. Java callers bind by position, so the rename does not affect them.

In equals, the parameter obj becomes other. It is used in three places: the identity check, the instanceof check and the cast. All three have to change together. The comment above them, which says the instanceof test also rejects null, still holds as written. The field-by-field comparisons after the cast use the local mockMinutesServerRecord and do not need to change.

The doc comment on copy$default needs rewording so it agrees with the new names. It should refer to mask instead of i, keep the example of mask = 2047 with serverLocalUrl = "u" changing only serverLocalUrl, and say that unused is ignored. That example is also a good check of the bit layout: 2047 sets bits 1 through 1024, which keeps every field except serverLocalUrl.

For tests, a behaviour-neutral rename is best pinned by a few cases. Calling copy$default with mask = 2047 and serverLocalUrl = "u" should give a record that equals the original except for serverLocalUrl. Mask 0 should take every argument. Mask 4095 should return a record equal to the source. Equals should still return true for the same instance, false for null and for another type, and false when any single field differs. These cases probably already exist in some form and only need to keep passing.